The settings screen's share and rate handlers carry needless ceremony. Rate builds a full VIEW Intent only to pull its Uri back out for openUri, and share copies markeurl into a throwaway local. Simplify both without changing what the buttons do.

In the rate case, onClick creates an ACTION_VIEW Intent, sets its data to the market details Uri for getPackageName(), and then passes browserIntent.getData() to openUri. The Intent never goes anywhere, so only the Uri matters. I can parse that Uri inline and hand it straight to openUri. The share case copies markeurl into shareBody just to call putExtra once, so I'll pass markeurl directly. The resulting Uri, extra text and MIME type all stay the same.

One option is to keep the Intent and hand the whole thing to a helper. But openUri already takes a Uri and presumably builds its own launch, so dropping the dead object is the smaller step. Two of the sibling SettingActivity2 classes have the same pattern and get the same cleanup, while the third already passes rateuri to openStore and only drops its unused Intent. There are no new edge cases. A test should check that rate still opens the market details Uri for the package and that share still sends markeurl as plain text.